The map-definition bean the app passes around (the current map in Global, the saved "googlemapinfo" preference, the map pickers, the tile engines and the offline download screen) should be the database-backed map detail type, not the old MapInfo class. Everything should agree on one map type, so map switching and downloads keep working off the same record.

Right now DownLoadMapActivity reads Global.currentMapInfo as a MapInfo. When that is non-null, it builds a SecondMapTileSource from getSubdomains(), getUrltemplate() and getId(), and that source feeds a hidden MapView; otherwise tiles come from the visible map. Global, the adapters, the engines and OsmMapActivity all use the same type, so I can't change it in one place. If Global.currentMapInfo changes type, every reader has to change with it, or the build breaks. I'm changing the declared type everywhere instead of converting at the edges, because two parallel classes for one concept would drift apart. That only works if DB_MapDetail has the same getters these callers use, which I expect but still need to check.

In this activity only the import and the local variable type change. The null check and the tile-source construction stay the same. One risk is the SPManager cast in OsmMapActivity. An object saved earlier under "googlemapinfo" as a MapInfo probably won't cast to the new type, so I need to look at how SPManager deserializes it. A test should select a map, open the download screen, and confirm that the second tile source gets the same id, subdomains and URL template as before. It should also cover the case where no map is selected.